The grab-order closure that requests new orders for the 95128 conversation fragment no longer compiles against the current project. The logging package it imports has moved. The fragment's companion helper and view-model accessor it calls are no longer the way to reach those features. The closure should build again and keep its present behaviour. It should start a new-order request, or fetch the hall top order list when a location is known, and re-request in both the success and failure callbacks.

Right now the closure imports Logger from the old logger package. When myCurrentLocation has no latitude, it calls the static-style Conversation95128GrabFragment.requestNewOrderFrom(fragment). Otherwise it calls fragment.obtainViewModel().requestHallTopNewOrderList with type 2, latitude and longitude, both defaulting to 0.0. Its success lambda sets mViewModel's enabled state and then re-requests. Its error lambda disables the state and then re-requests. The surrounding project has moved to a logging.Logger package, and the sibling home closures now reach the user info view model through a userInfoViewModel property. I'll bring this closure in line by switching the import, calling fragment.requestNewOrder() directly in all three places, and calling fragment.userInfoViewModel.requestHallTopNewOrderList.

I'm keeping the branching, the arguments and the callback order exactly as they are, so this is purely a rewiring. I still need to check the fragment itself: requestNewOrder and userInfoViewModel must exist there and be visible to this internal class, not private. A test, or at least a build, should confirm that a null latitude goes straight to requestNewOrder. It should also confirm that a known location hits the hall list request and that both of its outcomes end in requestNewOrder.